The shared static field that carries server failure text for the comment, support and report actions is named sessionId, with matching getter and setter. The name misleads readers into thinking it holds a session token. It should be named for what it holds, the last failure message, with no change in behaviour.

Today the application class keeps a public static sessionId with getSessionId and setSessionId. In the API class, postComment, supportComment and reportComment clear it to "" before each call and set it to the server's "message" when state is false. The comment activities, in cases 6, 8 and 9, read it, show it in a toast when it is not empty, and reset it to "". Nothing in these flows treats it as a session identifier. The name is simply wrong, and the doc comments and inline comments have to describe it as a "session id standing in for" a message.

I am renaming the field, getter and setter to failureMessage, getFailureMessage and setFailureMessage. A separate holder class would be more churn for the same result. Every caller in the two comment activities and the API class needs the new names, and their comments should be reworded to match. The field stays public, so I still need to search the project for any direct reads of sessionId or remaining getSessionId or setSessionId calls that the compiler would catch. Behaviour stays the same, including the show-once-then-clear logic. A test should pin down that a failed post leaves the server message in getFailureMessage, and that a successful call leaves it "".